There is no way for users to choose whether tracks stream or download to the cache first, and the audio screen does not agree with the preferences code on how that choice is read. Users should reach a Preferences screen from the dashboard's options menu, pick the default play mode there, and have the audio screen honour it.

Right now Audio191926 keeps `playbackMode` as a `PlaybackMode`, defaulting to `STREAM`. In `onStart` it refreshes it from `PodcastPreferences.getPlaybackMode`. The preferences class instead exposes `getDefaultPlayMode`, which returns a `PlayerType`, so the two sides disagree on both the type and the accessor name. I want one small enum holding `STREAM` and `DOWNLOAD` and one accessor, `getPlayerType`, used everywhere. I am not keeping a second parallel type, because two enums for the same choice would drift apart. Other places in Audio191926 that compare `playbackMode` against a mode constant probably need the same switch to `PlayerType`, and I still need to check them.

The choice itself also has to be reachable. The dashboard gets an options menu whose preferences item starts `PodcastPreferences`. That screen hosts a fragment with the `DEFAULT_PLAY_MODE` list preference, and the up button finishes it.

Tests should pin down that:
- nothing stored yields `STREAM`;
- storing "DOWNLOAD" yields `DOWNLOAD`;
- picking the second list entry on the screen reads back as `DOWNLOAD`;
- the menu item opens the screen with the expected title.